After clocking in on the attendance IN screen, the dashboard that opens next doesn't show that the user is now clocked in. Its attendance button should read "Attendence Out", so the user can see the next action is to clock out.

Right now, when the server answers "IN", the handler writes only the AttendenceIN boolean into the private "BrownBird" preferences. It commits that value and then moves to the dashboard. The dashboard probably builds its attendance button label from a stored string under the key "Attendence". That string is never written here, so the label keeps whatever it had before. I could make the dashboard work out the label from the AttendenceIN flag instead, but the dashboard's existing reads would still need a look. Writing the label string here, in the same editor, keeps it next to the flag. Because it goes through the same synchronous commit(), it is saved before the dashboard starts. Any other reply still writes nothing.

The test should do more than check that the dashboard is the next screen. It should follow the intent into the dashboard and check that btnAttendence reads "Attendence Out". It should then check that the bike-delivery path still leads to TotalPacketActivity.